The on-screen text entry code in ScrollableScreen, and the code-confirmation dialog that reads the entered code, is cluttered with casts. The editor is repeatedly cast to StringItem or Item before its text, font, position or height is read, and Repainter.activeScreen is cast to Displayable before the visibility check. The casts add noise and suggest a looser type than the fields hold. The wanted result is the same behaviour with direct, readable access to these members, so the input paths are easier to follow and maintain.

In ScrollableScreen, isShown casts Repainter.activeScreen to Displayable before handing it to Repainter.isCurrent. The character-insert path casts textEditor to StringItem to read its text length and its font for charWidth. The keyboard placement casts textEditor to Item to call getTop and getItemHeight. CodeInputScreen casts its editor to StringItem to call getText, and a comment there says a failing cast gets swallowed along with other exceptions. All of these read members the editor probably already exposes through its declared type, which is presumably a StringItem subclass. The rest of this code already calls methods such as getMaxLength, insertChar and setCaretPosition on it without a cast.

My plan is to drop the casts and access the members directly. I also rename the local n to length so the max-length guard reads clearly. The comparison stays exactly as it is: input stops when length >= getMaxLength(), and a null text still counts as 0. The choice here is between removing the casts and keeping them as defensive checks. Keeping them only makes sense if the fields could hold something unrelated, and direct member access makes the compiler confirm the types. I still need to check that textEditor's and editor's declared types really inherit text, font, getTop, getItemHeight and getText, and that Repainter.activeScreen's type fits isCurrent's parameter. If any of them does not, the code will not compile, and that is the check I want.

A ClassCastException could never have reached CodeInputScreen's catch once the types line up, so the comment about it goes too. Nothing else should behave differently. A test should confirm that typing up to the maximum length stops input, that the keyboard still moves above a low editor, and that confirming a non-empty code still dispatches it.